Resource ids are looked up through several differently named hand-written holder classes: LibraryResources.Id/Layout in the library, FindDiffRes, AppResources.IdRes and Resources.DrawableIds in the apps. This makes the code inconsistent and unlike normal Android code. Every module should reference resources the conventional way, as R.id, R.layout and R.drawable.

DirectoryPicker currently takes its layouts and the btnChoose view from LibraryResources.Layout.chooser_list, LibraryResources.Layout.list_item and LibraryResources.Id.btnChoose. The library's constants class lives in net.cylabex, the same package as the picker. If I rename it to R, with nested id and layout classes, the picker can simply say R.layout.chooser_list, R.id.btnChoose and R.layout.list_item with no import. The constant values stay as they are. Their doc comments warn that the values must match the packaged resource table, so I am only renaming here, not renumbering. I considered keeping LibraryResources and adding a forwarding alias, but two names for the same constants would defeat the point.

Other code that referenced LibraryResources has to change as well. DirectoryPickerTest switches to R.id.btnChoose. SettingsAvtyTest lives in another package that has its own R, so it must drop the LibraryResources import and use net.cylabex.R.id.btnChoose in full. The app-side holders, such as FindDiffRes, AppResources and the Resources class used in SelDigitFragment, move to their own R in the same way. The remaining callers still need a check. The tests should keep proving that btnChoose finishes the picker with RESULT_OK and returns the chosen path.